Rules that still carry an update marker disappear from the database the first time rules are loaded. Instead of being rewritten to point at their own directory under /SD/, they are deleted, and any other paths on the rule are thrown away as well. These rules should survive loading: the marker should be replaced by the rule's directory under /SD/, the other paths kept, and the rule stored again. Tests also need to read every stored rule directly through the DAO. Lost rules mean directories silently stop being cleaned.

Right now `addDefaultPaths` walks `getAllRules()`. For each rule it collects the update-marker entries from `getPaths()`, calls `removePaths(markers)`, then `setPaths(...)` with a single `/SD/` entry for the rule's dir, and then `deleteRules(g)`. The final `getAllRules()` therefore reads back a table from which every marked rule is gone. The doc comment even says the rule "is deleted". That is the bug. `setPaths` is also wrong, because it overwrites the non-marker paths that were just kept. The fix is to append a `new PersistentLocalFile("/SD/", g.getDir())` after removing the markers and to persist the rule with `updateRules(g)`. I'm choosing update rather than save because the row already exists. `saveRules` would also rewrite the source entries, and going through insert could probably hit the duplicate-id abort.

Rule now exposes its paths as files (`getFiles`, `removeFiles`, `addFiles`), so the filter in `getRulesWithPaths` switches from `getPaths()` to `getFiles()` as well. That filter still drops rules with an empty list from the result without deleting them. `getAllRules` becomes public so the database tests can count stored rows. The logging call in `saveRules` moves to `XLog.tag("RuleDao").build()`, which drops an import whose name is unclear. It only builds a logger and emits nothing, so behaviour there does not change.

A test should cover a rule holding one marker and one ordinary file. After `addDefaultPaths`, that rule should still be in the database. Its files should be the ordinary file plus `/SD/` with its dir, in that order, and should no longer contain the marker. A rule with no marker should come through untouched. The returned list should match a fresh `getAllRules()`.